The model document type has been renamed across the project, so SetStereotypeColorCommand no longer compiles: it still imports and casts to ModelDocument. Setting a stereotype color should keep working and keep updating every classifier in the model.

Today the command starts a transaction on the document. It then casts the document to ModelDocument, calls getClassifiers, and walks every classifier to apply the stereotype color. The model document type is being renamed project-wide. ClassifierResolver and its binders, JavaSourceWriter and UsageView now take the new type in their signatures and locals. So the import and the cast here point at a type that no longer exists. The fix is to follow the rename: swap the import and the cast target and leave the logic alone.

Java has no type alias. I could keep a thin ModelDocument subclass so this file stays untouched. That would split the model into two types, and other code now expects only the renamed one, so I follow the rename instead. The cast still fails at runtime if the document is some other type, and this change does not alter that. Other imports of ModelDocument probably remain and still need checking. A test should apply a stereotype color and confirm that every classifier returned by getClassifiers receives it.